Room creation requests are posted as several different event classes from different screens: a live-action event here, a match-room request in search, an action event in story upload. Whatever handles room creation has to know every variant. All room-creation requests, live rooms and story rooms alike, should go out as one shared event type, so one place can handle them consistently.

Right now the start button in CreateLantaRenActivity builds a LiveActionEvent(8). It fills in subType, roomName, tagId, push and locked, then posts it on EventBus and caches the input. The story screens post their own requests with type 15 through other event classes. The live-room and story-room requests therefore reach the bus as unrelated types. Type 8 and type 15/16 are really the same request, "create a room", with different fields filled in. So I'm folding them into the single ChangeQuestionEvent in app.event2. It carries type, oaoId, isLocal, subType, mediaType, roomName, tagId, push and password.

In this activity I swap the import, the constructor and the class doc comment. The locked flag from the intent now goes into isLocal, because the shared event uses that field for the lock in both room kinds. The other field names match as they are. The subscribers that used to listen for LiveActionEvent probably need to switch to ChangeQuestionEvent and branch on type, and I still need to check that. A test should confirm that a type-8 event arrives carrying the selected subType, name, tag key, push flag and the intent's locked value in isLocal.